The page-selection check in the tab view-pager fragment no longer builds. It reads the server time and two feature flags as properties, but the time holder and the flag object expose these as functions. The fragment must compile again, with the same page behaviour as before.

The condition in TabViewPagerFragment combines four checks: VipDialogManager.isVip, a server-time comparison against the stored "KEY_VIP_DUE_TIME", and two FeatureFlags checks. When all of them hold, it keeps mustViewPager on item 0. It reads ServerTimeHolder.nowTimeMillis and FeatureFlags.isFlag005Enabled and isFlag003Enabled as if they were properties. Elsewhere, VipClickListener and PrivacyFragment already call ServerTimeHolder.getTimeMillis(), so the time holder is probably function-based, and the flags probably are too. I will switch to getTimeMillis(), isFlag005Enabled() and isFlag003Enabled(). I won't add property wrappers on those objects, because that would give two ways to read the same value. TabPasswordFragment has the same time read, so it needs the same fix.

The order and logic of the condition stay untouched. Only the access form changes, so the branch should pick the same page as before. I still need to look at whether the flag functions take any arguments. A test should pin down that the fragment builds and that the same inputs still select the same page.